Attaching a photo to a problem report should work from the report dialog. Today the code that reads, size-limits and shrinks the chosen image is private to its own file, so the report form cannot use it to send the photo with the description.

Right now a private suspend function, reportProblemBytes, opens the chosen Uri through the content resolver. It fails with "Slika ni dosegljiva" if the stream is null or the read returns null, and reads at most 26214400 bytes. It then passes the result through PhotoCodec.compress and makes a thumbnail from that. submitReport in the report dialog code needs exactly this on the IO dispatcher, but cannot reach a private function in another file. I will make it internal rather than public, because module scope is all the dialog needs, and rename it to the more general photoBytes.

readLimited and thumbnail1222 are called here as extensions. I will call them as plain functions, readLimited(it, …) and thumbnail1222(…). I still need to check that their declarations match that form. The error text and the size limit stay the same. A test should pin down that a missing stream or a null read still throws the same IllegalStateException. It should also check that a report without a photo passes null bytes to api.report1222, whose argument order now puts the bytes first.